Translating an Exodus mesh that has a node set into a Peridigm model with the Text discretization fails: the mesh has no sections, so it has no collocation points, and the node set breaks the text output. A mesh with node sets should still produce the text mesh and a model that points to "discretization.txt".

Today `run()` in PeridigmTextDiscretizationOutputPreparator calls `prepareNodeSets` whenever the set memory has node sets. For a plain mesh with no sections, no element-to-point map gets built. `prepareNodeSets` probably relies on `elemPointMap` (and on `meshMem`) to map nodes to collocation points, so it fails and the text mesh is never written. There is a second problem: `elemPointMap` is a field and is never cleared, so a map from an earlier run could leak into a later one. I reset it to null at the start of `run()`, and I only call `prepareNodeSets` when both `meshMem` and `elemPointMap` are non-null. I prefer this guard to building an empty map, because without points a node set has nothing to reference.

The test translates models/block.exo.txt from exodus to peridigm with "-pdmt Text". It asserts that model.peridigm contains the "Text File" type and the "discretization.txt" input mesh file. Afterwards it restores the discretization type to EXODUS, since the option probably changes the shared preferences.